The banner views crash the app when code inside their try blocks throws an index-out-of-range error that is not specifically an array one, for example from a list or string lookup. The three handlers in BannerViews should log any such error instead of letting it crash the app.

In BannerViews, three try blocks catch ArrayIndexOutOfBoundsException and NullPointerException and pass them to Logger.logException. One wraps work keyed by position, and two set the ConstraintLayout height from density on eventBinding's layoutMain. Any indexing in these blocks that goes through an ArrayList, an adapter or a string throws IndexOutOfBoundsException or StringIndexOutOfBoundsException, not the array subtype. Those exceptions get past the handler and crash the app. I should still check which calls actually index, but the catch type is clearly too narrow.

The simplest fix is to widen each of the three clauses to IndexOutOfBoundsException. It is the parent of both the array and string variants, so every case handled today is still handled. I won't catch Exception in general, because that would hide unrelated bugs such as a ClassCastException from the LayoutParams cast. The NullPointerException handlers stay as they are. A test should feed an out-of-range position that hits a list and confirm the error is logged and not thrown.